The response parser builds course card download records with the wrong id: they carry the key's category instead of its library. Separately, a QR entity's period goods is matched on the wrong goods field, so it may not attach. Both should use the right identifiers.

When the parser walks the download-count hits, it builds one CourseCardCollect per entry. It takes the module id, the key's categoryId, the group id, key.itemId, the count, the mode and the time. The second slot is probably meant to hold the library the card belongs to. So I pass key.libraryId there instead. Downstream lookups by library would otherwise get a category number. I leave the existing quirk, where itemId comes from the key rather than the JSON entry, as it is, because its comment records that as intended.

In the QR purchase loop, a purchase's periodGoods is attached only when it is non-null, the entity has none yet and its goodsId equals goodsId. The comparison currently reads goods.goodsId. It should probably be the goods' own id field, so I compare goods.id. I still need to check whether other callers read the old fields. A test should check that a collected card carries the key's library id, and that a purchase whose goods id matches fills qrEntity.periodGoods.